The voice room settings screen requests its setting options (the list of room languages) from the options endpoint, but the client parses the reply as the wrong message type. As a result, the language choices cannot be read. The client should decode the reply as the language response, so the language picker can show the options the server returns.

At present MultiVoiceService.getSettingOptions posts a RoomProtos1.OptionsRequest to liveroom/multi/room/options and declares the reply as RoomProtos1.OptionsResponse. The endpoint's purpose is to return the room languages, so the reply should be declared as LanguageProtos.Response. With a mismatched protobuf type, the decoder probably reads the fields under the wrong numbers, and the language list comes out empty or garbled. I keep the request type and the path as they are and change only the declared response type. I also update the interface doc comment to say that the options are the room languages.

The type has to change along the whole chain. RoomSettingModule.getSettingOptions and VoiceRoomSettingViewModel.fetchSettingOptions need to return Resource<LanguageProtos.Response>, and the view model needs the LanguageProtos import. Any observer that reads fields from the old OptionsResponse, probably in the settings fragment, still needs a look so it reads the language entries instead. A test should feed an encoded LanguageProtos.Response through the service and check that the language entries arrive intact in the view model's LiveData.